In the suggested-friends feed card, every time the view holder is bound again, another scroll listener stacks up on its horizontal list. After several rebinds, a single scroll fires the tracking logic several times, so the analytics are inflated. Each scroll should be tracked only once, no matter how often the card is rebound.

Today, the bind code in CardSuggestFriendVH calls addOnScrollListener on binding.layoutSuggestFriend.recyclerSuggestFriend and never removes anything. The view holder is recycled and bound to new feed items, so the same RecyclerView keeps collecting anonymous listeners. Each one reacts to onScrollStateChanged, so one scroll triggers tracking once per past bind. The fix is to reset the listeners before adding the new one. I clear them with clearOnScrollListeners right before the add. Keeping a field for the listener and removing only that one, as I am doing in CardProfileSuggestVH, would also work. Clearing is shorter, and it matches the approach in CardTrendingVH.

One edge case: clearing removes every scroll listener on that RecyclerView. I still need to check that nothing else, such as a pagination helper, attaches one there. A test should bind the same holder several times, then scroll once and assert that the tracking callback runs exactly once.